The paging code for saved trips is built on a paging base class with unreadable single-letter names. The base class is a2_2, its members are a(), b(), c() and d(), load params are a2_2.a_2, and the adapter base is u1_2. Nobody can tell from the call sites what getRefreshKey, load or invalidate are doing. The DAO's pagingSource() also returns this opaque type.

The paging source, DAO, adapter, helpers and tests should use the standard AndroidX Paging library types and method names instead, with the same behaviour. That way the code reads clearly and works with ordinary Paging tooling.

Right now LimitOffsetPagingSource extends a2_2 and overrides a(), b(b2_2) and d(a2_2.a_2, Continuation). a() returns true. b() reads state.b as the anchor position. If that is non-null, it returns the anchor minus half of state.c_4.c, clamped at 0. Otherwise it returns null. d() does the load using a per-database query dispatcher, and initialLoad runs the first load in a transaction. These are the PagingSource contract under unreadable names: getJumpingSupported, getRefreshKey, load, and a PagingState with anchorPosition and config.initialLoadSize.

I could keep the odd type and just add comments, but that leaves every caller tied to it. The TrackDao and TrackDao_Impl would still return a2_2, HistoryAdapter would still extend u1_2, and the Kotlin test would still need to use a2_2.a_2 and a2_2.b_2. Switching to androidx.paging.PagingSource and PagingSource.LoadParams fixes the naming in one pass. Error results become PagingSource.LoadResult.Error, and the invalid result becomes LoadResult.Invalid. The refresh-key arithmetic has to stay exactly the same, only reading getAnchorPosition() and getConfig().initialLoadSize. For an anchor of 50 with an initial load size of 20 it gives 40. For an anchor of 5 it gives 0. A null anchor gives null. Because the anchor is boxed, the null check has to stay before unboxing.

Several other places move with this. InitialLoadContinuation and LimitOffsetLoadCoroutine take LoadParams<Integer>. InvalidateReference calls invalidate() instead of c(). HistoryAdapter extends PagingDataAdapter and uses getItem(i) in place of h(i). Both DAO files return PagingSource<Integer, Track>. I should probably still check the remaining users of the b2 classes.

The test should pin down three things. Paging with LoadParams(null, 2) and then nextKey yields T5,T4, then T3,T2, and finally a null nextKey. itemCount is 5 after the first load. After an insert the source becomes invalid, and a load returns LoadResult.Invalid.